The ad dialog and the picture help dialog each carry their own identical copy of the button-touch handling: play the click sound, hide the popup, report the pressed button's index to the callback. Keeping these in sync is error-prone. Both dialogs should share one implementation on the popup base class, with no change in behaviour.

Today bb_popup_AdDialog.m_receiveInput first defers to super.m_receiveInput(). If that does not consume the input, it checks for a touch with bb_input_TouchHit(0). It then walks f_buttons in order and tests each with m_containsPoint against TouchX/TouchY. On the first hit it plays sound 0, calls m_show(false), and passes the button's index to f_callback.m_onButtonPressed. bb_popup_PictureHelpDialog holds the same loop word for word. The duplication is the only problem: any fix to one copy has to be repeated by hand in the other.

I'll move the loop into bb_popup_Popup as a method that takes the button array as a parameter rather than reading a field, since the subclasses own their buttons. Then each override becomes super.m_receiveInput() || m_pressButton(f_buttons). The short-circuit keeps the base class's priority, and the order of checks, the first-hit-wins rule, the sound, the hiding and the callback index all stay the same. Popup already has f_callback and m_show, so the helper belongs there. A test should pin that touching button i calls the callback with index i and hides the popup, and that a touch outside every button returns false.